The call-monitor tests do not cover starting a full-screen monitor from the robot's page in the Mine tab. A guardian should be able to tap Monitor and have the robot let itself be monitored, with the monitor call actually talking. Without a test for that path, a break in the main monitoring flow could go unnoticed.

The existing tests in CwCallMonitorTest drive other parts of the monitor flow, such as the floating call window and its state checks. None of them opens the full-screen CwMonitorActivity from the robot's device page. I want an end-to-end test that follows what a user does. Sign in as a guardian through guardHome, move the main ViewPager (vp_main) to its last page, and find the MineFragment's view among the support fragments. Wait until the Monitor entry can be revealed, then tap it. The first tap probably happens before the call service has signed in, so I expect the toast_initialization_device dialog. I assert that message, wait for the call controller's isLoggedIn, and tap Monitor again.

After the second tap, the flow opens CwMonitorActivity. The robot answering shows up as the mobile-network confirmation dialog (dialog_network_mobile_content), which I clear with action_continue. The test then pins down two things. First, the active call reaches state 3, the same value the neighbouring test treats as connected. Second, the controller's call type is CallController.CallType.Monitor and not a normal call. I use await instead of fixed idles, because sign-in and the robot's answer are asynchronous. I capture the fragment view in an effectively final local so the lambdas can use it. No production code needs to change for this.